The sync writer classes carry small pieces of clutter: a local variable declared on one line and assigned on the next, and a task id wrapped in redundant parentheses inside the argument array of the total-count queries. These make the code harder to read. The goal is the same code, behaving exactly as before, with that noise removed.

In SyncPkForwardWriter, mainMvTable is declared and then assigned from mainTN.getArchivePkmTable(0L) on a separate line. I can fold that into a single declaration with an initializer. The two DB.query calls that compute totalCount pass new Object[]{(configuration.getTaskEntity().getId())}, and the parentheses around the getter call do nothing. Dropping them doesn't change evaluation, the SQL text from ArchiveUtil.wrapSQL, or the result-set lambda. This is purely cosmetic. I'm not extracting a shared helper for the two near-identical count queries, because that would change structure and needs more review than a tidy-up should.

The same kind of cleanup fits neighbouring classes, so I'm doing them together. In SyncPkSplitWriter I'll drop the redundant key alias for archiveConfig. In SyncSplitCrossMoveService I'll pass ArchiveSubTaskTypeEnum.CROSS straight to doMove. In DestinationFactory the computeIfAbsent lambda can return directly. There's no edge case to handle, since behaviour stays identical. Existing tests for the writers only need to keep passing. Any test should pin down that totalCount still comes back from the query bound to the task id.